ReverseGeocoder2Context no longer fits the reverse geocoder it wraps. It builds its service on the older online reverse geocoder, passes the config URL under an outdated parameter name, and closes by reaching into the service's client internals to cancel the HTTP dispatcher. Wire ReverseGeocoder2 to the current Orbis-based online geocoder. Closing the context should shut the service down through its own close path, so ReverseGeocoder2 requests use the current backend and cleanup stays encapsulated.

Today ReverseGeocoder2Context builds a ReverseGeocoderConfig with a `url` argument and wraps an OnlineReverseGeocoder in ReverseGeocoderService. Its close() reaches through `reverseGeocoder2Service.client.httpClient.dispatcher()` and calls cancelAll(). The config field is now `apiUrl`, which OnlineReverseGeocoder4 reads as `requestFactory.config.apiUrl`, and ReverseGeocoderContext is being moved to `apiUrl` too. OnlineReverseGeocoder4 is AutoCloseable and owns its OkHttpClient, so I construct the service from OnlineReverseGeocoder4 and let close() delegate to `reverseGeocoder2Service.close()`. I prefer that to keeping the dispatcher chain. That chain ties the context to the client's field layout and skips whatever else the geocoder releases. The URL precedence does not change: an explicit apiUri still wins over the Orbis and standard defaults, and requireValidGeopoliticalView still runs first.

I still need to confirm that ReverseGeocoderService exposes close() and forwards it to the wrapped geocoder. OnlineReverseGeocoder3 now calls `reverseGeocoder2Service.reverseGeocode(options)`, so the service signature has to match. Tests should check that an explicit apiUri overrides the defaults and that closing the context cancels queued and running calls.